The listener methods on the Excel proxy classes use mismatched, misleading parameter names. They say "eventName", "sinkObj", "attkey" or "handler", which differ from class to class and hide what each argument is. Every proxy should name them the same way and say what each argument means.

In WindowProxy, addListener takes (eventName, sinkObj, eventIId) and removeListener takes (eventName, listenerObj). Both just pass through to Dispatch. The sibling proxies use other names for the same slots, such as attkey, handler or listenerTarget. The first argument is probably an interface id, not an event name, and the third is probably the event source. So the names now point readers and IDE hints the wrong way. Nothing in the behaviour is broken; only the names are unclear.

I will rename the parameters to (iid, listener, source) for addListener and (iid, listener) for removeListener, with bodies that still only delegate to super. I do the same in InteriorProxy, SheetsProxy, WorkbooksProxy, _ChartProxy and the other proxies, so every class reads the same. Java parameter names are not part of the signature, so callers and overriding do not change. A test only needs to confirm that everything still compiles and that the calls reach Dispatch unchanged.